The wallboard save service works, but its code is noisy and trips compiler and IDE warnings. The list of existing titles is iterated through an unchecked, raw-typed double cast. There is a redundant `(int)` cast on a literal, a leftover local used only once, and a result variable with an unclear leading-underscore name. This makes the method harder to read and hides real warnings among harmless ones. The method should be tidied so it compiles cleanly and reads plainly. Behaviour must stay exactly the same: title de-duplication for new wallboards, the optimistic-lock handling, and the returned id and lock value.

Today `saveWallboard` computes a `title` local from `improveTitle` only when `wallboardId` is not positive, then copies it into `b.wallboardName`. That local is never used again, so I can assign the conditional straight to `b.wallboardName`. The id returned by `commitWithOptilock` is held in `_id`. That name is unclear and clashes with the `id` variable kept for the OptiLock error message, so I'll call it `savedId` and use it in both the response and the `sys_optilock` lookup. `oC.putI("SAVEDQ_lastsaved", (int) 0)` casts an int literal to int, which does nothing. None of these touches semantics.

The more interesting part is in `improveTitle`. It loops over `(List<LRow>) (List) SQL.selectLtt(conn, sql).rows()`, which is the classic raw-type escape for an unchecked conversion. I want to iterate `rows()` directly, and once that cast is gone the `java.util.List` import is unused. This only compiles if `rows()` already returns something iterable as `LRow`, probably a `List<LRow>`. I still need to confirm its declared return type in the project before relying on it, since nothing else is changing alongside. If it turns out to be raw, the cast would have to stay, perhaps with a narrow suppression instead.

The recursive title logic, the `(level - 1)` replacement and the SQL strings stay as they are. There is no new edge case, but a test should pin the existing behaviour. A new wallboard (id 0) whose name matches an existing title gets a modified name, while an existing wallboard keeps its name untouched. The returned `CommitResponse` should carry the committed id and the current `sys_optilock` for that row, and an optimistic-lock clash should still surface as a `TechException` mentioning the original id.